Exporting a map or a cut to a file that already exists can leave stale data behind. If the new export is smaller than what was there before, the old file's trailing bytes stay at the end, so PGM and ASC outputs come out corrupted or carry extra rows. Every export should replace the file's contents completely, whatever was there before.

The save routines for PGM and ASC output, both for an arbitrary buffer and for a native map fetched through getNativeMap(idx), open the target with new RandomAccessFile(fname,"rw"). In that mode an existing file is opened without being truncated. Writing starts at offset 0 and overwrites only as many bytes as the new content needs. If the previous file was longer, its tail survives after the new data. For ASC this shows up as leftover rows after the header and values. For PGM it is garbage past the declared raster. The fix is to call setLength(0) right after opening, in all four methods. That keeps the existing RandomAccessFile writing code unchanged, instead of moving to a truncating stream, which would mean rewriting the writeBytes calls.

A test should export a larger cut to a file and then a 1×1 ASC over the same path. It should assert that the file then holds exactly four lines: probably the Cols/Rows header plus whatever else the ASC writer emits, which I need to confirm. It should also check that the return code stays 0. Files that don't exist yet are unaffected.